An oak chopped beside the world border, whose crown would reach past it, cannot become a physics body. In that case the chop should fall back to TreeChop's ordinary fell: the trunk comes down, its logs drop as items, and nothing is stuck or left half-handled.

When assembly is refused, the delayed-fell path in TreeChopDelayedFellManager mass-breaks the structural footprint. It does this in a `while (true)` loop. Each pass calls remainingStructuralLogs, picks a seed, and runs TreeChopFellExecutor.applyFellSafe on it. The loop only breaks when the pending set is empty. If a fell leaves the remaining logs exactly as they were, the loop probably spins forever. I want it to remember the previous pending set and stop once a pass leaves it unchanged. An iteration cap would also end the loop, but any cap number would be arbitrary. Comparing against the last set only stops when no progress is being made.

The mass-break bridge clears the world block behind a harvested plot voxel. It should only do that when the world block really is that voxel's copy, so it never wipes an unrelated block.

For the test, I place an oak with its base at x = 29,999,982, so the crown reaches x = 29,999,984, outside the border. The test chops the base twice and ticks once. It then pins three things: no sub-levels exist, every trunk cell from y 64 to 68 is air, and exactly five oak log items are on the ground.